When a photo sticker is cropped to a ratio that doesn't match its box, such as a 16:9 crop placed in a square sticker, the picture is stretched to fill the whole box and looks distorted. The crop should keep its own proportions: scaled to fit the box, centred, with clear space left on the short sides. Users choose a ratio precisely so the picture keeps that shape, so stretching defeats the point. The crop tests should also check what is actually drawn in the box, not only the crop fractions.

In ImageSticker's draw, after any tilt is applied, the bitmap is drawn with a null source rect into a RectF spanning 0,0 to getWidth(), getHeight(). That maps the whole bitmap onto the whole box whatever its shape. A 16:9 crop in a square box is therefore stretched vertically. The crop fractions are correct, since the existing test checks 0.0556, 0, 0.8889, 1 for the ratio15 choice, but the rendering ignores their ratio. I could resize the box to the crop's ratio. However, the box comes from the StickerInfo width and height, which the user sets, and other code probably depends on it. Fitting the picture inside the box is the smaller change.

My plan is to build a Matrix with setRectToRect, mapping the bitmap bounds to the box with ScaleToFit.CENTER, and draw the bitmap through it. The tilt transform is concatenated first and the canvas is restored afterwards, so the fit happens inside the tilted frame, as the stretched draw did. A square crop in a square box still fills it exactly. Only mismatched ratios get clear bands.

In the test, I'll move the StickerInfo setup into a helper that takes the crop fractions. It gives the sticker a 160 by 160 box, and the square-crop test reuses it. That test reads getBitmap(), which is probably the decoded crop and not the box, so the 200 px size checks should still hold, but I'll confirm. For the 16:9 case I'll draw the sticker onto a fresh 160 by 160 ARGB canvas. The picture should be 160 by 90, about 35 px down, so from roughly row 35 to row 125. Rounding may shift these edges a little, so I'll sample a few pixels clear of them. Row 30 should be transparent and row 130 transparent. Row 40 on the left should be red and row 120 on the right blue. These samples pin both the letterboxing and the centring.